The toolbar's drawer toggle does not follow the navigation drawer. When the user swipes the drawer open or closed, the hamburger icon stays as it is. It should turn into the arrow as the drawer slides, and be fully the arrow or the hamburger once the drawer has fully opened or closed.

DrawerToggleHelper implements V.c_2, which is probably DrawerLayout's drawer listener. Its constructor sets up the delegate, the close-drawer string resource and an arrow drawable (i_2). It also has a setProgress method. Nothing ties drawer movement to that progress yet, so the icon never animates. The plain fix is to implement the listener callbacks on this class instead of writing a separate listener. That keeps the arrow state next to the drawable it drives.

In onDrawerSlide I pass slideOffset to setProgress, clamped to the range 0 to 1 with Math.min and Math.max, so an overshooting offset cannot push the drawable out of range. onDrawerOpened sets progress to 1 and onDrawerClosed sets it to 0, so the icon always ends in a clean state even if the last slide event was short of the end. onDrawerStateChanged has nothing to do and stays empty. I still need to confirm that the helper is registered as the DrawerLayout's listener. A test should check the clamped values at offsets below 0 and above 1, and the exact end states after open and after close.